The generated XMLBeans interfaces, including BeanLinkDocument, look up their SchemaType from a type-system name that no longer matches the compiled schema system bundled with the project. Class initialisation therefore cannot resolve the types. Every interface should point at the current type system so the schema types load again.

Right now BeanLinkDocument's static `type` field calls XmlBeans.typeSystemForClassLoader. It uses the class loader of xmi.wsdd.BeanLinkDocument, which is loaded through BeanLinkDocumentHelper if the cached Class is still null. It passes the system name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3" and then resolves the handle "beanlink1bbfdoctype". The compiled type system now lives under "schemaorg_apache_xmlbeans.system.s126A9496270C6660657E3E99FB445CBE", so the old name is stale. I only swap the system-name string. The handle, the class-loader lookup and the lazy helper caching all stay as they are.

The same stale name also appears in EJBLink, BeanLink, Generator, DeferredOperation, Generatorbinding, GeneratorDocument, PluginProperties and probably other interfaces. All of them need the identical edit, because a single leftover reference would fail on its own. I shouldn't regenerate or restructure these files for this. A test should load each interface's `type` and check that it resolves to a non-null SchemaType from the new system. I should also search the whole project for any remaining use of the old name.